The parcel DI module still points at presenter classes in packages that no longer match the current layout, so it can't wire the parcel transit presenter. The transit provider should build the right presenter from its current package, like the courier, rides and intercity modules now do.

Today the parcel module imports PrireToPresenter from the bare prireto package and ParcelPricingPresenter from parcelpricing. The provider that returns a ParcelTransitPresenter builds a ParcelPricingPresenter from the composite disposable (aliased a_2) and the ParcelApi repository. The sibling courier, rides and intercity modules are being repointed at relocated presenter packages, and this module has to follow. The transit provider should now build app.prireto.PrireToPresenter with the same two arguments. I drop the old parcelpricing and prireto imports.

Elsewhere in this file the simple name PrireToPresenter now has to mean app.parcel.details2.PrireToPresenter, so I import that one. I fully qualify the app.prireto class at the call site instead of using a second import or an alias. That avoids a name clash, and it matches how the rides module qualifies its three CancellationFeePresenter types. I still need to confirm that app.prireto.PrireToPresenter implements ParcelTransitPresenter and takes (CompositeDisposable, ParcelApi). I also need to check that every other use of PrireToPresenter in this file really wants the details2 class. A test should check that the transit provider returns an app.prireto.PrireToPresenter typed as ParcelTransitPresenter.